The search screen and the feedback screen are empty placeholders that show only a title and back button. Users need a search that finds the app's items by words in their titles and opens the matching item's page. They also need a way to send a feedback text to the server.

Async already wraps each server call in a small method that builds a query string and hands it to load with a bean class, a channel type and a listener. Collect_List, for example, reads its items as NewsListBean under TypeConstant.NEWS. It has no call for searching or for sending feedback, so the two screens cannot be wired up. I am adding two methods in the same style and not calling Protocol directly from the activities. That keeps URL building and parsing in one place, and the activities only deal with an AsyncResult.

Search hits Search with the app cid and the keyword. It reads the results as NewsListBean under TypeConstant.NEWS so the news list adapter can show them and they can open as news content. Feedback hits Feedback with the cid, the user id and the text. It passes a plain TsouBean and a null type, since only success or failure matters.

Keywords and feedback are free text and may hold spaces, ampersands or Chinese, so both go through encode. The user id is appended as is, the way Collect_List does it. Empty input is rejected in the activities before any call is made.

A test should pin down the URLs that are built, including encoding of special characters. It should also check that a search result parses into a list and that an empty list comes back as success.